The platform, service and event-reporting code is hard to read because it is full of one-letter and underscore-prefixed local names such as `r`, `s`, `e` and `_list`. `platformIdToName` also carries a local variable that is never assigned and is only returned at the end, which suggests a value is being tracked when none is. The same habit shows up in the Activity launch handler. I want these locals to say what they hold, and the dead variable gone, so the code is easier to review and maintain. Behaviour must not change at all.

This is a readability pass with no behaviour change. The `ShareSDK` methods that filter platforms, start and stop event reporting, report events, and register, unbind or stop services all use terse locals. There is `_list` for the filtered platforms, `r` for the `EventReporter`, `s` for a `Service`, and `e` for a map entry. Each is used only a few lines from where it is declared, but the names give no hint of what they hold. That makes the surrounding comments, about null entries, unavailable platforms and the order of `put` and `onBind`, harder to match against the code.

My plan is to rename each local after its role. `_list` becomes `availablePlatforms`, because it only collects entries that are non-null and have `available` set. `r` becomes `reporter`, `s` becomes `service`, and the loop variable in `stopSDK` becomes `entry`. I'll apply the same names in every method so a reader sees one convention throughout. In the launch handler, `objs` becomes `args`, since it unpacks the Context and Intent passed in `msg.obj`.

`platformIdToName` needs more than a rename. It declares `String name = null` and returns `name` at the end, but nothing in the method ever assigns it. A match inside the loop must return directly, because otherwise dropping the variable would not compile. So the final return always yields null, and writing `return null` says that plainly. It also matches the comment that an unknown id gives null. I'm not reshaping the loop into a single-exit form, because that would mean reintroducing a mutable result variable, which is the confusion I'm removing.

Every rename is local to one method, so no callers or signatures change. I still need to check that none of the new names shadows a field or another local in the same scope. `service` and `reporter` sit inside `try` blocks, `if` blocks and `synchronized` blocks. Nothing else in those scopes visibly uses these names, but I'll let the compiler confirm it. The `services` map keeps its name, so `service` next to `services` reads naturally rather than colliding. The ordering stays as it is in every touched method: the service is stored before `onBind` and unbound before removal, the map is cleared after all unbinds, and the null check on `EventReporter.getInstance(null)` remains.

Some edge cases must survive unchanged. An empty filtered list still leaves `platforms` null rather than an empty array. Null platforms and unavailable ones are still skipped. An unregistered class passed to the unregister path is still ignored silently. A reporter lookup that returns null still drops the event.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. `platformIdToName` should return null for an id that matches no available platform and the right name for one that does. `getPlatformList` should return null when every entry is null or unavailable. Registering a service should leave it in the map even when `onBind` throws. Stopping the SDK should call `onUnbind` on every service and leave the map empty. For the launch handler, the target Activity should still start with the Intent's flags set to `FLAG_ACTIVITY_NEW_TASK`.